On the cash-out screen, typing a malformed withdrawal amount such as "100元" is not caught before the amount is compared with the withdrawable balance. Malformed input should instead be rejected with a clear "请输入正确的提现金额！" message, and no request should be sent.

When the commit button is pressed, the click handler in CashOutAty checks that cash_money is not empty and that can_getmoney_num has loaded. It then calls Double.parseDouble on cash_money straight away. If the field holds something like "100元", parseDouble throws NumberFormatException and nothing tells the user what went wrong. parseDouble also accepts forms that are not money amounts at all, such as exponents, a leading minus sign or more than two decimals. So I want an explicit format check placed just before the parse, as another else-if in the existing chain. That keeps it consistent with the other guard branches. A try/catch around the parse would stop the exception, but it would still let those odd amounts through.

The check requires digits, optionally followed by a dot and one or two decimal digits. That matches what a withdrawal amount should look like. The cases to watch are "100元", a bare trailing dot, and three decimal places. All of them fail and show the toast. "600" still passes and goes on to the existing comparison against the withdrawable amount.

The wallet test should type "100元", expect the new toast, then type "600", expect the balance message, and confirm that the server log size is unchanged throughout.